Several classes import RxJava types under cryptic single-letter aliases, such as `Scheduler` imported as `u`. Constructor signatures then read as `subscribeOn: u`, which hides the real type from readers and reviewers. The wanted outcome is for these files to refer to the real RxJava type names, with no change in behaviour.

In this repository class, `io.reactivex.Scheduler` is imported as `u`, so the `subscribeOn` and `observeOn` constructor parameters are typed `u`. The alias adds nothing. It is a pure rename, so behaviour is the same either way, but it makes the signature unreadable and sets a bad pattern. `CompositeDisposable` is already imported plainly here. Nothing in the file appears to use `u` for anything else, so the plain name should not clash.

The fix is to drop the alias and import `Scheduler` directly, then update every use of `u`. I don't want a shared typealias, because that would just swap one indirection for another. The same pattern appears in several trackers, presenters and the CreateBrareFenPresenter, which also aliases `Single`, `SingleSource` and `CompositeDisposable`, so I'm cleaning those up together. Since no types or signatures change for callers, the check is that everything still compiles and the existing tests still pass.